Some field names on the instrument settings object do not match what the fields mean, and this makes the preference toggles hard to read. The field that is cleared whenever a display option changes is called a generic "cache", although it probably holds the derived fretboard layout. The flag for mirrored frets has a long name that no longer fits the naming used elsewhere. Related names in other classes, such as what a grip passes when building a chord instance, have drifted in the same way. The fields should get clearer names. Toggle behaviour must not change at all.

The toggle class reads and writes several fields on the object returned by AppContext.getInstrumentSettings(). Cases such as the five-strings, tab-labels, right-to-left frets, bar-chord and incomplete-chord toggles all follow one pattern. The code compares the stored flag with isChecked(), and if they differ it stores the new value, sets settings.cache to null and calls save(). The tab-labels and right-to-left cases also exclude each other: turning one on clears the other, invalidates the same field and builds a warning message from a string resource.

The name "cache" says nothing about what is being thrown away. Nulling it after any display-related flag changes suggests it is probably the computed layout, which gets rebuilt on demand. I will rename it to layout, and shorten fretsRightToLeft to fretsRight. Both are declared on the settings type FontBase, so the declarations there change together with every read and write. That includes the getter branch for case 20 and the mutual-exclusion blocks in cases 19 and 20. I am keeping this a pure rename. The code itself hints at an alternative: the five-line compare, assign, invalidate and save sequence repeats in every case and could become a helper. I am leaving that out so the rename stays easy to check.

Other classes use these fields as well. In the grip favorites activity, the first argument to the ChordInstance constructor comes from grip.tuning instead of grip.chord. That suggests the matching Grip field is being renamed too, and its other uses need a look. Any renderer or view that reads or rebuilds the old cache field, and anything that serializes these flags, must follow. Serialization matters most: if save() writes fields by name, renaming could orphan values users already stored, so I need to check how persistence keys are derived before renaming.

No behaviour should change. A test should pin that down. Toggling each affected preference must still store the flag, clear the layout and persist it. Enabling tab labels must still turn right-to-left frets off, and enabling right-to-left frets must still turn tab labels off. Preferences saved before the rename must still load with the same values.